After transcoding a short video, the recording is renamed to its new path and then deleted, and the rename result is never checked. When the rename fails, the only copy of the recording is deleted and the flow carries on as if it succeeded. Instead, the recording should stay on disk and the failure should be reported as a transcoding error.

Right now, inside transOption's mapping step, I create a File for path.get(0), call renameTo toward path.get(1), delete the original and emit the path list. renameTo returns a boolean that I ignore. If it returns false, for example because the target's parent folder does not exist, the original is still in place, and the delete that follows destroys it. Downstream, ShortVideoDispatcher then uploads a path that may not hold the file it expects. The fix is to check the boolean and throw an IOException carrying the target path. Throwing inside the Rx operator sends the failure to onError, so the existing failure path in the dispatcher (which sends "0" and uploads nothing) takes over without new plumbing. I need to import IOException.

The dispatcher's comment no longer matches the code. It says the emitted path is ignored and the original is uploaded, so it needs rewording to describe how transOption writes the transcoded video back under the recording's own path and emits that path. For the test, I plan to put the recording inside a folder whose new_-prefixed counterpart doesn't exist, so the rename fails. Then I assert that exactly one error is delivered and that the file still holds its original bytes.